When a class is copied together with its association, then deleted from the model and pasted back, the paste loses things. The class's stereotype and attributes are gone, and the association line no longer connects its ends. The pasted result should match what was on the clipboard at copy time, not the state after the delete.

In the paste loop in PresentationUtil, each copy is built from its original. It already gets back its container as it was at the copy, through clipboard.getContainer, because a delete after the copy cuts that link. Servers and clients get no such treatment. A delete from the model also strips them off the original, so the copied line has no ends to attach to.

I mirror the container fix. At copy time the clipboard keeps each presentation's servers and clients, and getLinks hands them back. In the loop I add the server list to copy.getServers() and the client list to copy.getClients(), skipping any link already present so a link is never added twice. When getLinks returns null, which happens when the entity was not an IUPresentation at copy time, the loop does nothing.

A copy-time snapshot is better than rebuilding the ends from the model, because by paste time the model may be gone. The model's stereotypes and features need the same treatment. PasteModelUtil should read them through the clipboard's asCopied snapshot instead of the trimmed original. The test should cover a class with a stereotype and an attribute, copied with its association, deleted from the model and pasted. It should check that the association's end types are the pasted class and that the stereotype and attribute survive.